The comment above the share-info type check in the VK share path runs one line past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow views and diffs. Its meaning must stay exactly the same.

In ZLThirdSDKVK, a two-line comment sits just before the check that rejects any shareInfo whose getType() is not ZLThirdSDKVKShareInfo.TYPE. It says that only that type is accepted, and that the cast which follows assumes such objects really are ZLThirdSDKVKShareInfo, so any other class throws ClassCastException. The first line is too long. The fix is only to move the break so "such objects are ZLThirdSDKVKShareInfo" starts the second line. The wording stays as it is, because the caveat about ClassCastException is still accurate: the type check guards by TYPE, not by class. The check, the error log "unsupported shareInfo type", and the onFailed message are left alone.

I'm also tidying the resourceType doc comment in ZLAbroadUtils at the same time, so the comments stay consistent. Since nothing here changes behaviour, no new test is needed. Existing share tests should simply still pass.